Analytics calls across the app go through an entry point with an unclear name, `p.Y(...)`, imported from `androidx.activity`. Reading a call site gives no hint that it sends an analytics event. Call sites should read plainly as analytics tracking, so the code is easier to follow and search, and the events fired stay exactly the same.

Right now, `CollapsingHeaderFragment` logs a `PageView` from `onResume` when `SectionCollapsingToolbar` has an `analyticsPageName`. It also logs a `NavigationClick` in the button listener, before `onBackPressed`, when a navigation click name is set. Both go through `p.Y`. The same unclear call appears in many other places: `VerticalListFragment`, `SearchHeaderFragment`, `HomeActivity`, `AppNavigator`, the welcome and profile screens, and more. Some of them call it fully qualified as `androidx.activity.p.Y`. The name says nothing about its purpose, and searching for analytics calls means knowing the odd name.

I'm giving it a readable name, `Analytics.track`, in the same package. Every caller then switches by changing only its import and the call. A per-module wrapper would leave the unclear symbol in place underneath, so I'm not doing that. The rename has to cover every call site, including the fully qualified ones and the files not listed here. I still need a project-wide search for leftover `p.Y`. Behaviour must not change: the same events, the same conditions, the same ordering, such as the click event logging before going back. A test should check that resuming with a page name tracks exactly one `PageView`, and that resuming without one tracks nothing.